The home screen should show a hero pager of the current promotions, and tapping one should open its link. The hero fragment gets its view model from the shared factory, so that view model has to be known to the home screen's dependency graph. Otherwise the screen cannot build it.

Today HomeActivityModule contributes only HomeActivityViewModel to the view model map, under its ViewModelKey. The new HeroFragment is injected through its own subcomponent, registered under its class key. It asks the injected ViewModelProvider.Factory for a HeroViewModel through `by viewModels`. That factory probably looks view models up in the multibound map. Without an entry for HeroViewModel, the lookup fails when the fragment first touches viewModel in onViewCreated.

I add a Binds/IntoMap binding keyed by HeroViewModel::class to this same module, next to the existing one. I also widen the module's doc comment to cover widget view models. I don't give the fragment a separate module, because the fragment subcomponent is a child of this graph and inherits the map. HeroViewModel presumably needs an injectable constructor; that still needs a look. A test should pin down that HeroFragment can be created inside the home activity and gets a HeroViewModel from the factory without a missing-binding error.